The shared recompose lambda in ComposeRecomposeLambda sends several of its cases to the wrong composable owners. The wallpaper dialogs, the saving-failed and saved-to-gallery dialogs, and the home top bar are each looked up on a class that does not declare them, or under a name whose casing does not match the declaration. As a result, recomposing any of these dialogs or the top bar fails to resolve or calls the wrong target. Each case should restart the composable that actually defines that UI, so the dialogs and the top bar recompose correctly.

ComposeRecomposeLambda switches on a case index. Every branch reads this.callback, forces recomposition by passing this.changed | 0x1 through RecomposeScopeImplKt.updateChangedFlags, calls one composable, and returns UnitValue.INSTANCE. The flag handling is fine. The fault is in the call targets. The wallpaper dialogs point at SaveComposablesKt. Case 2 calls HomeScreenComposables.savingFailed, case 3 calls FrameWorkDialogs.savedToGallery, and the default branch calls FrameWorkDialogs.HomeTopBar. The saving dialogs most likely live in the framework-dialogs file facade, and the top bar in the home screen composables, so the lowercase names and the swapped owners probably don't resolve to real members.

The smallest fix is to point each branch at its real owner with the declared casing. The wallpaper dialogs move to SaveComposablesKtKt. That name looks odd, but I'm using it because it appears to be how that facade class is named; I still need to confirm this against its declaration. SavingFailed and SavedToGallery both move to FrameWorkDialogsKt, and HomeTopBar moves to HomeScreenComposables. I'm keeping the argument order and the forced changed bit as they are, since only the call targets are wrong. I won't split the lambda per composable or move the dialogs between files. That would be a wider change, and other restart lambdas probably rely on these owners.

I need to check that these callees accept (Function0, Composer, int) and are public static. I also need to check any other call sites that still use the old owners or lowercase names, because they would break the same way. A test should drive each case index, 0 through 3 and the default, and assert that the intended composable is invoked with the callback and a changed value that has bit 0 set.